The turma screens need to show a single student's details: registration date, matrícula and the course they belong to. AlunoDAO can only list students, so the controller has no way to look one student up by their person key. Add a single-student lookup that returns nothing when the key doesn't exist.

AlunoDAO today returns collections, such as the list that ends just before the new method, but it has no way to fetch one student by chavePessoa. The turma work needs one. It shows a student's course, which is why CursoDAO is getting its own lookup by code, and it validates the student key before linking them in Turma_AlunoDAO. I'm adding buscarAluno(Integer chavePessoa) against SQL_BUSCAALUNO. The shared person columns get filled through PessoaDAO.preencher into a new AlunoDTO. On top of that I set dtRegistro (an int converted with DominioData.ConverterParaData), matricula and codigoCurso.

This follows the same prepare, execute, read-one-row pattern as the new CursoDAO.buscarCurso, so the DAOs stay consistent. If there's no row, the method returns null and callers have to handle that. I should check that SQL_BUSCAALUNO binds one parameter and returns those column names. A test should cover a known student (8102, matrícula M8102, course 8101) and an unknown key, which should come back null.